Pressing back in the options menu does not reliably leave a sub-menu or return to the main menu. Back should close an open sub-menu, or else save the settings and open the main menu (screen 2), the same way the other screens return there.

In OptionsMenu.handleInput, both back checks compare gameCanvas.minX against backKey. Inside a sub-menu, a match sets inSubMenu to 0. At the top level, a match saves the settings, sets the busy state and calls screenManager.setScreen((byte) 2). The frame's key handling probably writes the back press into a different field than backKey, most likely minVolume, since AudioOptionScreen's back branch is moving to minVolume as well. So I will compare minX against minVolume in both places. The return to screen 2 will go through switchScreen, which the new HelpScreen and the tests use to change screens. I still need to check whether setScreen does something switchScreen skips.

AudioOptionScreen needs the matching edit. Its confirm branch compares against maxVolume and its back branch against minVolume. Each branch then switches to screen 2 rather than only playing sound 2. A test should press the left soft key on the sound question and check that volumeMusic is 1, soundOn is 0 and the current screen is HelpScreen. The right soft key should give the reverse values. In OptionsMenu, a test should check that back inside a sub-menu only clears inSubMenu, and that back at the top level saves the settings and reaches screen 2.